A widget provider test checks the photo cache directory by asserting it holds exactly two files. That count breaks whenever the directory contains other files, such as leftovers from other runs or tests. The test should instead confirm that a snapshot for the camera image was written.

Right now the test asserts that the `.PhotoFrameWidget` folder under external storage lists exactly 2 entries. That is tied to whatever else happens to sit in the folder. Leftovers from other tests or earlier runs, or a change in how many cache files the provider writes, would break it even when the behaviour under test is correct. What I actually care about is that a cached copy of the camera image exists. The name looks like the source path with '/' replaced by '_', which I still need to confirm in the provider code.

So I build that prefix from `camera.getPath()` and assert that some entry in the listing starts with it, using `Arrays.stream(...).anyMatch`. A prefix match rather than an exact name leaves room for any suffix the provider adds. The test file probably needs imports for `Arrays` and `assertTrue` if they are not already there. If `list()` returns null because the directory is missing, the stream throws, and the test still fails, which is acceptable.